The custom views, SettingBar among them, carry constructors and attribute handling that nothing in the app uses. SettingBar still reads a right-text colour attribute no layout sets. Trim these views to the XML-inflation path and the attributes layouts actually use, so they are easier to read and maintain.

SettingBar has three constructors chained through this(...), ending in super(context, attrs, defStyleAttr). The two-argument one passes 0 as the style, so every instance inflated from XML already runs with no default style. FrameLayout's two-argument super gives the same result, so I can keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly without changing how existing layouts look. The constructor also reads bar_rightColor and falls back to #999999. I'm dropping that branch because layouts don't set it. The bar_leftText and bar_rightText handling stays as it is.

The risk is callers I haven't checked. Any code that builds SettingBar with new SettingBar(context), or that relies on bar_rightColor, will stop compiling or silently lose its colour, so I still need to search for both. The bar_rightColor entry in the styleable and setRightColor itself probably need a look too, either to remove them or to keep them on purpose. I'm applying the same constructor trimming to the sibling views. A test should inflate SettingBar from XML and confirm that the left and right text still come through.